The banner service still refers to two helper types by opaque names, `_0U1` and `_0k1`. One handles coroutine scope operations and the other is the continuation that suspending calls receive. `pickWinningCandidate`, `getDisplayItem` and `notifySelected` all take that unnamed continuation in their signatures, so it is hard to tell what the suspend plumbing does. Other classes are moving the same helpers to readable names. This class should match them so the code reads consistently across the codebase, with no change in behaviour.

This service uses two helpers whose names say nothing. One is the `_0U1.A00` call inside `pickWinningCandidate`, which runs `CollectCandidatesLambda` to gather each provider's candidates and returns the coroutine-suspended marker when it has to pause. The other is `_0k1`, the continuation parameter type on `pickWinningCandidate`, `getDisplayItem` and the nested `notifySelected`. The logic around these is the usual resumable state machine: it checks whether the incoming continuation is this function's own frame, using an instanceof and `$t` check and the high bit on `label`, and reuses the frame if so. That logic is fine. Only the names are the problem.

Other places that use the same helpers, such as the sticker pack flow, the address view model and the performance read coordinator, are switching to `CoroutineScopeOps` and `SuspendCallContinuation`. So I will update this file's imports and every reference to those names instead of adding local aliases or wrappers. A wrapper would add an indirection and leave two names for one type. A straight rename keeps the method signatures identical apart from the parameter type name, and nothing about the suspension protocol changes.

The rename only compiles if the type definitions and every other caller move in the same step. Some of those I still need to check across the project, since any leftover `_0k1` or `_0U1` import breaks the build. Other opaque imports here, like `_04U`, fall outside this pass. For testing, the existing suspend tests should still pass unchanged. They should show that candidate collection still suspends and resumes correctly, that negative-priority items are still dropped, and that a failure in `onSelected` is still logged and ignored while the display item is returned.